In ClassTeacherListener, the list that collects the de-duplicated teachers is called `rankedList`, but nothing ranks or sorts it. It only keeps the first copy of each teacher, in the original order. Rename it to say what it holds so readers don't go looking for ordering logic. The student listener has the same problem and gets the same fix.

On a success response, the listener casts `value` to a list of Tb_Class_Teacher. It walks that list and skips any entry that `rankedList` already contains, so `equals` on Tb_Class_Teacher decides what counts as a duplicate. The first occurrence is kept and the input order stays as it was. The result is passed to TeacherContactsTask. The name `rankedList` suggests sorting or scoring that never happens, so it misleads anyone reading the code. I'm renaming it `uniqueTeachers`. I'm not switching to a LinkedHashSet or changing the loop, because this is purely a rename and behaviour must not change.

The variable is local, so the only uses are the declaration, the `contains` check, the `add`, and the `execute` call. The same pattern in ClassStudentListener becomes `uniqueStudents`. No test needs new assertions. Any existing check that duplicates are dropped, first-occurrence order is kept, and the error branch still shows `getErrorMsg()` should pass unchanged.